The APK download callbacks in AppInstaller (and the other download and JSON callbacks) take okhttp3 types under the unclear names f_2 and g0_2. The callbacks should declare their parameters with the real OkHttp Call and Response types, so the signatures are readable and match the callback base classes.

In AppInstaller, the anonymous download callback imports okhttp3.f_2 and okhttp3.g0_2. onSuccess takes a g0_2 and the File, then calls installApk. onError takes an int id, an f_2 and an Exception, then shows the "下载失败" toast. Going by how the other callers use them, g0_2 is probably the response type and f_2 the call type. These overrides only compile while the base callback declares the same odd names, so every subclass has to switch together. That is why FileDownloadCallback, BaseWebActivity, UploadFileAdapter, ReaderDownloadService, AppUpdater and AppActions change along with this one.

I swap the imports for okhttp3.Call and okhttp3.Response and use them in both overrides. The bodies stay as they are. The success parameter here is still named call even though it holds a Response. Renaming it would be tidier, but it is cosmetic and I leave it. ProgressRequest and JsonCallback still need a look, to confirm they now declare Call and Response. A full build is the test: every override has to resolve, and a download should still reach installApk on success and the toast on failure.